When one row in a bulk insert into the local rates database fails, the database can be left stuck. This happens, for example, when an id clashes with an existing row or a required value such as an organization's region id is null. The exception escapes, but the transaction that was opened for the batch is never finished and the compiled statement is never released. Later refreshes that reopen the database and clear or rewrite the tables should keep working after such a failure. The failing batch should be rolled back, and the caller should still see the original exception.

Every bulk insert method in this helper follows the same pattern. It compiles an INSERT statement and calls beginTransaction. It loops over the items, clearing bindings, binding values and calling execute. After the loop it calls setTransactionSuccessful and endTransaction. There are five such methods: the generic one that casts each item to CommonEntity, and the ones for organizations, organization types, rates and the Minfin bank items. None of them has any protection around the loop, and none of them closes the SQLiteStatement, even on the normal path.

The loop can throw easily. bindString rejects null, and the comments already say that the entity id and name, and the organization's region and city ids, must be non-null. A duplicate key makes execute throw a constraint exception. In both cases control leaves the method before endTransaction runs. The transaction stays open on that connection and the statement is leaked. Anything that later touches the database is probably affected, including closing the helper and opening a fresh one for the next refresh, which then clears the finance tables.

My fix is to wrap the loop in try/finally. setTransactionSuccessful stays as the last statement inside the try, so it is reached only when every row has executed. The finally block calls endTransaction and then closes the statement. On success this commits as it does now. On failure it rolls back the whole batch, so no half-written table is left behind. I considered catching the exception and returning false, since most of the methods already return a boolean. That would hide the real cause from callers, and I want the original IllegalArgumentException or SQLiteConstraintException to reach them. The try/finally keeps that behaviour. Ending the transaction before closing the statement seems the natural order, because the statement belongs to work done inside the transaction. Closing it also fixes the leak on the success path.

There are a few edge cases. An empty list still begins and commits an empty transaction, as before. The logging after three of the blocks, the "Inserted" count, "Rates total" and "Minfin bulkinsert done", stays after the finally block, so it only runs when the insert succeeds. The return true values keep their place. The binding comments about null handling and INTEGER affinity move inside the try unchanged. I am deliberately not changing what gets bound or how nulls are treated; this change is only about cleaning up correctly after a failure.

I should check whether other methods in this class, or other classes, use the same unprotected beginTransaction pattern and need the same treatment. The changes to the details fragment, null-safe map query building and a consumed long click, are separate fixes that land alongside this one.

The test should store the standard test data and then force two different failures through the helper. The first is a city whose id probably collides with an existing row, which should throw SQLiteConstraintException. The second is an organization with only an id set, so a null reaches bindString and IllegalArgumentException is thrown. The test should assert that each exception actually propagates. It should then close that helper, open a new DatabaseHelper as the next refresh would, call clearFinanceTables, and assert that currencyList is empty. That shows the database is still writable and that the earlier failures left no open transaction behind.